The image-loading option builder no longer takes the app's own cache-strategy enum. Video thumbnail loading in VideoUtils still passes ImageCacheStrategy.SOURCE. It needs to use Glide's disk cache strategies directly and keep caching the original, untransformed image as before.

Right now VideoUtils builds an ImageLoadOption with setFadeIn, an ImageTransformation and a listener. It sets the disk cache with ImageCacheStrategy.SOURCE, and the inline comment says the intent is to cache the original image. The wider move is to drop that enum and pass Glide's DiskCacheStrategy to setDiskCacheStrategy. The matching edit in BaseMediaController maps DEFAULT to AUTOMATIC. Here SOURCE maps to DiskCacheStrategy.DATA, which is Glide's "store the retrieved data before decode and transform" mode. That keeps the comment's meaning. RESOURCE would store the transformed output, and ALL would store both, so neither fits.

I need to import com.bumptech.glide.load.engine.DiskCacheStrategy here. Any other callers that still pass ImageCacheStrategy probably need the same swap before the enum can go away. A test should check that this load reaches Glide with DATA, and that the transformation is still applied on display even though only raw data is cached.